The Appnext ad code always sends the literal placeholder "YOUR_APPNEXT_APP_ID" as the app ID, both on the first load and when reloading after an ad closes. Ads should instead use the app's real, configured Appnext ID, so they fill and are credited to the right account.

Right now AdManager calls appnext.setAppID with the hardcoded string "YOUR_APPNEXT_APP_ID" in two places. One is the setup path that creates the Appnext instance when it is null and attaches AppnextAdCachedListener and the other first-load listeners. The other is reloadAppnext, which attaches the Reload listeners. Nothing a caller configures reaches either call, so every request goes out under the placeholder. I'll pass a stored appnextId value in both places. Fixing only one path would leave reloads and first loads using different IDs.

I need to check that appnextId exists in this class and is set, from whatever configuration AdManager receives, before either method runs. Otherwise setAppID gets null or an empty string, which is worse than a visible placeholder. If it isn't declared yet, I'll add it along with its assignment. A test should confirm that both the initial load and reloadAppnext hand the same configured ID to setAppID and never the placeholder.